Components announce and listen for app events through several different, inconsistently named bus objects. PromotionListFragment uses one with an unclear name (bvj), and other classes use EventDispatcher, EventCenter, AppEventBus or their own EventBus.getInstance(). An event posted on one bus never reaches listeners on another. Every component should share the project's standard default event bus so events like the list-height update reliably reach their subscribers.

Right now PromotionListFragment calls bvj.a().a(this) at the end of onCreateView and bvj.a().d(this) in onDestroy. In its height-reporting code it fills heightParams with "Height" and "index" and passes it to bvj.a().e. The single-letter methods are unclear, but they behave like register, unregister and post. The trouble is that other classes post through separate buses. I'll move this fragment, like the others, to EventBus.getDefault() with register, unregister and post. That way the height map, and strings like "action_return_home" and "RefreshOrder", all go through one instance. Putting an adapter behind the bvj name would keep the unclear API and still leave several buses in place.

There are some edge cases. onCreateView can run again and reuse rootView, and the default bus probably rejects a subscriber that registers twice, so I need to check whether the fragment is ever re-created without onDestroy running in between. Its subscriber methods also need a look to make sure they follow the default bus's handler naming. heightParams is a reused map, and it is cleared before each post, so async handlers could see later contents. A test should check that a subscriber on the default bus gets the height map with the right index, and gets nothing after onDestroy.